When the battery percentage is enabled, the live wallpaper's clock layers (both the plain one and the blurred one) register a new battery listener on every frame they draw. None of these listeners is ever removed, so they pile up while the wallpaper runs and outlive the engine once it is destroyed. Each layer should listen only once, keep showing battery level changes as they arrive, and stop listening when the wallpaper engine goes away.

In the blur clock layer, the drawing code calls context.registerReceiver(broadcastreceiver, ifilter) for ACTION_BATTERY_CHANGED every time it draws with the battery shown. The receiver is a field, so the same object is registered again and again, and nothing ever calls unregisterReceiver. Oaki_Canva_DT has the same pattern. Moving the registration into the constructor is one option, but it would listen even when the battery display is off. So I keep it lazy and guard it with a registered boolean, which makes the first frame that needs the level do the registering. Because the broadcast is sticky, that first registration still delivers the current level soon after, and later broadcasts update batteryLevel.

To tear down, each layer gets a release() that unregisters only if it registered and then clears the flag, so calling it twice or without ever drawing the battery is harmless. The engine's onDestroy calls release() on both layers before super.onDestroy(). The service test should draw several frames and then check that exactly two battery receivers exist. It should send a new level and see it in both the plain and blur text, then destroy the engine and check that no battery receivers remain.